The longwave radiation controller cannot serve as a common base for the concrete longwave methods that are being added: the sky methods (Stefan-Boltzmann, Satterlund, Shapiro), gage-read longwave and "no longwave". Today computed longwave values are not stored as each basin component's longwave radiation. An active controller's touch does not reliably reach its longwave components. The run pipeline also lacks the entry points it needs for counting, refreshing, computing and reporting. The base should let each method plug in cleanly, so runs pick up, reset and store longwave radiation per record.

Right now the controller reaches each record's longwave element through MetRecord.getElement(). It does this when counting items in validate, when resetting in updateElements, when finding an element by basin name, and when scanning start times. The field-building method wraps the computed values in a MetDataField bound to BasinComponent2::getName. That looks wrong: the values should land as the component's longwave radiation, and a name accessor gives them nowhere to go. So I bind the field to BasinComponent2::setLongwaveRadiation instead. Records now expose the element under the clearer name getLongwaveRadiation(), and I switch every access to it.

The touch logic sits in an override of something called getName3. The comment says active controllers should also touch every longwave component, but the hook the model calls is probably touch(), so this code probably never runs when expected. I rename the override to touch(), still calling super.touch() and then MetComponent::touch on each component only when isActive(). Inactive controllers keep doing nothing.

The new subclasses and the run code need one shared set of hooks on the base. There is countRecords, which returns zero units of work, and countWarnings, which defers to validate. refreshBasins calls the super version and then updateElements, so every element is reset for the run. updateFromBasins forwards to computeLongwave, and getValue forwards to computeValue. I add setTimeStep and notifyObservers as no-ops, with angleChanged calling notifyObservers. Also new: a static copy that delegates to convert, and writeReport that delegates to writeParameters. I also need isSupported and getParent. Both default to false, and the sky controller overrides getParent to true; why that flag has this name is unclear to me, but the subclasses already rely on it. Thin delegates keep one real implementation per behaviour, so I don't reimplement validation or writing in new names. The old countChangedBasins override goes away, and countRecords is not marked as an override. I still need to check that the superclass or interface no longer declares countChangedBasins, or it will fail to compile or silently lose a contract.

I also add usesTemperature, usesDewPoint and usesShortwave. Each checks whether the Measure set returned by latestDataTime() contains the relevant measure. The method name is odd for what returns a set of measures, but subclasses already override it. The gage and none controllers return an empty set, so all three flags are false for them.

For edge cases, the none controller's createElement returns null. The base validate and updateElements would then dereference a null element, so that subclass overrides both, and refreshBasins goes through its override safely. That subclass needs a check for any other base path that touches the element directly. findElement still returns null when the model has no record for a basin, and the sky and gage controllers turn that into NaN. The start-time scan still relies on its try/catch for null elements or times. Other callers of getElement, getName3 and countChangedBasins across the project need updating too.

Tests should check several things. After building the data field, a component's longwave radiation holds the computed value. touch on an active controller touches each longwave component, while on an inactive one it does nothing. refreshBasins leaves every element reset. countWarnings equals validate, and writeReport equals writeParameters. copy yields the same method as convert. The uses* flags follow each method's measure set, and for the none method, validate and refresh run without null failures.